Composition-local lookups in the messaging UI code keep their keys in variables typed as `ClockHolder2`. That name is unclear, and it suggests a clock when the keys actually hold the current configuration, a theme, or a color. The keys should be typed as Compose's provided-local type, so it is obvious what they are and they line up with the Compose runtime API.

Right now each composable pulls a key such as `AndroidCompositionLocals_androidKt.A00` or `EnvironmentLocals.dotColor` into a local of type `ClockHolder2`. It then hands that local to a reader: `ComposeHelpers.getResultFromState` for the Configuration, `BrowserEnvironment.colorOf` for the dot color. The type name says nothing about what these values are. They are composition-local keys, and the runtime already has a type for that, `ProvidableCompositionLocal`. I'll import it and retype the two locals in this file. I'll leave the reads, the casts and the Locale.ROOT fallback untouched, so behaviour should not change.

The same pattern appears in many sibling files, including the dialog, text-field, task-permissions and hatch-panel code, so they all need the same edit. Otherwise the type stays mixed. I still need to confirm that each source field and each reader parameter accepts `ProvidableCompositionLocal`. If a reader still declares `ClockHolder2`, the code will not compile. There is no new logic to test. A build plus the existing UI tests showing that locale and dot color resolve as before should be enough.